When the montage plugin creates user media, the user's photos are only downsized to the target size and posted with the feature id through the composition uploader. They do not go through the app's real image upload path. Photos taken sideways (EXIF orientation) are not turned. Images whose aspect ratio differs from the target are not cropped. Uploads do not use the signed-in account's token or the upload address from the fetched config's flags. User media images should be turned, cropped and scaled to the target, uploaded as the signed-in user, and registered with the blob ids the upload answers.

Today, when `MutationSessions` first builds its uploader, it constructs `UploadServerClient` with only the request queue, the montage region and the executor. So the user-media path in that client can do no more than shrink each image and post it. The image uploader that already does turning, cropping and scaling lives behind an `UploadDependenciesFactory`, and it needs several things. It needs an `UploadClient` that can fetch an auth token for the signed-in identity, and experiment flags for the upload address. It needs a coroutine scope to run in, and something that builds its upload requests. None of these are wired here, so I have to assemble them where `uploads` is created.

I build one `UploadClient` from the graph's identity provider. Its `authTokenFetcher` asks `GoogleAuthUtil.getTokenData` for the account's token, with the token type prefix and the default scope. On any exception it returns an empty `AuthTokenResult` rather than failing the whole session. The flags come from the config API client's current config. That means `ExperimentFlags` needs a way to build itself from a config's flag cache. It should treat frames without a payload as unset. The uploader runs on an IO scope. `UploadServerClient` itself is the request factory: it is handed the dependencies factory and then set as the image client's `uploadRequestFactory`. That way the image uploader's posts still go to the same server, rather than to a second client I would have to configure separately.

`UploadServerClient` must take the new constructor argument. When a feature id is present, it routes each item through `ImageUploader`, passing the target size and aspect ratio, and collects the blob ids as handles. The test should fetch config and serve a token, then sign in a user. It should send a wide image, a tall image and an EXIF-rotated image, and check that each upload arrives at the target size with no orientation left. It should also check that the composition carries their blob ids.